The receiver that listens for the one-key login SMS send result is a separate top-level class with an awkward dollar-sign name, `AccountBindingActivity$SmsReceiver`. It is tightly bound to the binding activity but lives apart from it, which makes the flow hard to follow and maintain. Please make the receiver part of the activity itself. Its behaviour must not change:

- It reacts only to the SMS send action.
- It treats any non-OK result as a send failure.
- It logs the result code.
- It unregisters after the first matching broadcast.

Also replace the bare `-1` result-code check in activity-result handling with the named constant so the intent is readable.

Today `AccountBindingActivity` keeps a field typed as `AccountBindingActivity$SmsReceiver`. `registerSmsReceiver` builds one of these around the activity and registers it for the "SMS_SEND_ACTION" filter. When `PermissionHelper.shouldUseCallbackPermission` says so, it registers with the sms callback permission. The receiver class itself sits outside this file under a name that is unclear and reads like an implementation artefact. Readers have to jump elsewhere to see what happens when the send result arrives, even though that logic only makes sense next to `smsHelper` and `unregisterSmsReceiver`.

I want the receiver as a public static nested class of the activity, holding a final reference to the activity passed in its constructor. I keep it static rather than a non-static inner class. The existing code already passes the activity explicitly in `registerSmsReceiver`, so an explicit field is the natural fit and avoids a hidden outer reference. Being nested, it can still reach the activity's members directly.

In `onReceive` I return early if the context or intent is null. Then I read `getResultCode()` and log it through `LenovoLogger.debugWithTag` with the activity tag. I act only if the action equals "SMS_SEND_ACTION". In that case, any code other than `RESULT_OK` goes to `OneKeyLoginHelper.handleSmsSendFailure` with the activity and its `smsHelper`. Either way, the receiver then unregisters, so it stays one-shot. Broadcasts with any other action are logged but otherwise ignored and leave the receiver registered. Inside a static nested class, `RESULT_OK` resolves to the activity's inherited constant. While I'm here, I also change the `paramInt2 == -1` branch in `onActivityResult` to compare against `RESULT_OK`. I adjust its comment so it no longer cites the raw value; the behaviour stays the same. I still need to compare carefully against the current standalone class to confirm this matches what it does today. That includes the null guards, the log text and the order of failure handling versus unregistering.

This needs imports for `BroadcastReceiver`, `Context` and `LenovoLogger`. The field type and the constructor call in `registerSmsReceiver` switch to the nested name. The old standalone class file should go away so there are not two receivers. Anything else that references it, such as manifest entries or other helpers, still needs a look, because a leftover reference would fail to build.

A test should send a broadcast with the SMS send action and a non-OK result code, then check that the failure handler runs and the receiver unregisters. With `RESULT_OK`, the failure handler must not run but unregistering still must happen. A broadcast with a different action should change nothing, and null context or intent should be a no-op. It is also worth pinning that `onActivityResult` with `RESULT_OK` still only fills the account field and does not start a login.